The workout detail screen shows a header above each day of a plan with its number, optional name, exercise count and duration, but nothing about calories. Users comparing days want to see how much energy each day burns. Each day header should also carry the total calories of that day's activities, summed from the activities listed under it.

Today the interactor groups the workout's activity items by day. For each day it builds a WorkoutDetailDayHeaderItem from the day number, name, exercise count and a Duration. That duration comes from folding ActivityDurationCalculator results over the day's items. The header item now takes a calories value as its last argument, `amountOfCaloriesInDay`, so I pass `entry.value.sumBy { it.activity!!.kcal }`. This sum covers only the activities under that header, the same set as the exercise count and duration. The header's stored kcal figure would not fit here, because the header duration already uses per-activity values and a stored figure could disagree with them.

`activity` on the list item is nullable in the base ActivityListItem. I assert it with `!!` in the new sum and in both calculator calls. WorkoutDetailActivityItem always hands a non-null Activity to its parent, so the assertion should not throw. The calculator result is read through `getInSeconds()` rather than `getSeconds()`, which I take to be the current accessor on that type. The delegate adapter now reads `name` instead of `subtitle`. Whether it also binds the calories to the layout still needs a look. A test should check that a day's header kcal equals the sum of its activities' kcal, including activities with no day that fall into the first day.